The fallback native-ad handlers cast the result of DataBindingUtil.inflate to AdTemplateBinding explicitly, even though the declared variable type already fixes it. The cast is redundant noise repeated across many handlers. Drop it everywhere so the code reads cleanly, with no change in behaviour.

In onAdFailedToLoad, after hiding nativeAdLayout, the handler inflates a fresh template with DataBindingUtil.inflate and casts the result to AdTemplateBinding before assigning it to a variable of that same type. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers AdTemplateBinding from the assignment target and the cast adds nothing. I want to remove it rather than, say, switch to the generated AdTemplateBinding.inflate, because that would change which API the code calls. Removing the cast keeps the same call, arguments, layout id and attachToParent false.

The same cast pattern is repeated in many sibling failure handlers, so I apply the identical edit to each one for consistency. Nothing else changes: the visibility resets and the next loader run exactly as before. A test only needs to confirm that everything compiles and that the fallback still inflates with both layouts hidden.